The swim statistics chart can fail when its data is refreshed before the chart area has been measured, or when every entry has a swim count of zero. In both cases it should draw safely instead of crashing or producing nonsensical scaling. Users with no recorded swims should still see a sensible empty chart.

In `refreshChartData`, the only guard is `this.data != null`. After filling `realData`, the code picks the entry with the largest `swimCount` and computes `pxPerStep` as `mChartArea.height()` divided by that count times 1.5. Two problems follow. If the refresh runs before layout has set `mChartArea`, that call on a null area throws. If the largest count is zero, the float division yields infinity or NaN, and every point position derived from `pxPerStep` becomes garbage.

I am adding a null check on `mChartArea` to the existing guard, so the refresh does nothing until the area exists. It probably needs to run again once the area is set, and I still need to confirm that happens. For the zero case I clamp the divisor's count to at least 1 rather than special-casing an empty chart: all-zero data then gets a finite scale and draws at the bottom. A test should cover refreshing before the area exists and refreshing with only zero counts, and check that `pxPerStep` is finite.